Each game menu (draughts, chess, reversi, tic-tac-toe, ludo, yacht, peg solitaire) hard-codes slot 49 for the launch button, both where it places the item and where it handles the click. Comments only hope the numbers stay in sync. Moving the launch button should mean editing one place, not every menu.

Today each menu calls inventory.setItem(49, MenuItems.createLaunchItem()) and then matches the click with case 49 or with slot == 49 or slot != 49. The comment in DraughtsMenu even admits that handleClick "must use the same number". BoardMenu already defines SLOT_LAUNCH = 49 and SLOT_CONTENT_START = 18, but both are package-private, and the menus use the literals instead. I will make those two constants public so every menu can refer to them, and replace the literals with them. I could instead give each menu its own local constant, but that would just spread the duplication around. A switch case label needs a compile-time constant, and a static final int qualifies, so case BoardMenu.SLOT_LAUNCH compiles.

PegSolitaireMenu also starts its layout buttons at a literal 18. That should become SLOT_CONTENT_START. Its comments still mention 49 and 18, so those may need updating too. Each menu should still launch from the same slot as before. A test could confirm that the item placed at SLOT_LAUNCH triggers launch when clicked.